The collection grid screen no longer fits the code around it. Connectivity status, localized strings, the host activity and the column-count helper have all moved or been renamed in the shared base fragment and related modules, and the grid still uses the old names. It also calls two span-count setters by opaque names. The screen should work against the current APIs and behave as before: the action bar shows the selection count or app name, the no-connection message appears when offline, load errors are logged, and the grid re-flows its columns on layout changes.

Right now `CollectionGridFragment` relies on names that the shared code no longer provides in that form. It checks `NetworkStatus.getInstance().isConnected()` before multiselect actions, reads strings through a `localization` field, calls a bare `runOnUiThread` to refresh the action bar title, inflates the progress view with `getViewContext()`, and sizes the grid with `getColumnCount()`. When the layout changes, it pushes the new span count through methods named `g3` and `P2` on `GridLayoutManager` and `StaggeredGridLayoutManager`. Those names are unclear and say nothing about their purpose.

The sibling fragments are moving to a common vocabulary. `AbstractFullSourceView` now builds its section with `messageLookup` and routes `post` through `getHostActivity().runOnUiThread`. The preview fragment casts `getHostActivity()` to `ScreenView`. This grid should follow the same conventions and not keep its own parallel ones. So `localization` becomes `messageLookup` at every lookup: the selected-items title with its `${N}` replacement, the select-items and app-name titles, the no-connection toast, and the error key in the load callback. The UI-thread post and the inflate context both go through `getHostActivity()`. The network check moves to `NetworkStatusObserver.getInstance().getStatus().isConnected()`.

For span counts I want the grid to call `computeSpanCount()` everywhere it used to call `getColumnCount()`. That covers the adapter constructor, `adapter.setColumnCount`, and both layout-manager branches. The layout managers should be driven through `setSpanCount`, their readable public setter, and not through the unclear names. I considered computing the count once into a local in the layout-change method, since it is now evaluated up to twice there. But the old code also evaluated its helper repeatedly, so keeping the one-to-one shape avoids any behavioural difference unless `computeSpanCount` turns out to be expensive, which I still need to check. The instanceof chain stays as it is, so a layout manager that is neither grid nor staggered is still left alone while the adapter updates and `notifyDataSetChanged` runs.

There are a few edge cases. In the title refresh there is already an early return when `activity` is null. I should check that `activity` comes from the same source as `getHostActivity()`, because otherwise the posted lambda could still hit a null host after a detach. Inflating with the host activity and not whatever `getViewContext()` returned could change the theme the progress view picks up. It is probably the same context, but it's worth confirming visually. In the offline branch, the cast `(ScreenView) getHostActivity()` remains, and `mode.finish()` followed by `return false` must keep happening.

Other code needs attention as well. The base class must actually expose `messageLookup`, `getHostActivity()` and `computeSpanCount()`. The `NetworkStatusObserver` import replaces the old one. Other subclasses of `AbstractThumbnailsGridFragm…` that still call the old names will need the same treatment. The `RefreshablePlugin` import stays, and `AbstractFullSourceView` now gets its own `getSource()` returning that type.

Tests should cover the following. The title reads the selected-items string with the count substituted when items are selected, the select-items string when none are, and the app name outside selection mode. A non-selectnone menu action while disconnected shows the toast, finishes the mode and returns false. An error `LoadCollectionResult` looks up its key and logs it through `logScreen`. After a layout change, both grid and staggered managers, as well as the adapter, end up with the value from `computeSpanCount()`.